When the server answers a password change with an error page instead of the expected response, the password screen does not handle it properly. It may crash, or leave the progress dialog spinning. The screen should instead say "网络异常", close the progress dialog and stay open so the user can try again. The nickname, profile-photo upload and version-check flows need the same treatment.

When the submit button is pressed, AlterPasswordActivity sends the code and the new password and waits for a reply through its passwordCallback. That handler probably parses the body as the backend's structured reply, or at least assumes it can. An error page from a proxy or a failing server is not that shape, so the parse fails. The failure may escape the callback before the progress dialog is dismissed, or it may take a branch that closes the screen. I want an unparseable reply treated like any other network failure: toast "网络异常", dismiss the dialog, keep the activity. Checking only the HTTP status is not enough, because an error page can arrive with a success status. The guard belongs where the body is read. The existing wrong-code test already ends by checking that the activity is not finishing, and that check stays.

The same weakness probably sits in nickCallback, uploadCallback and versionCallback, so I am handling those too. The version check should simply offer no UpdateDialog. For the test, I build the activity with a tel extra, fill in a code and password, and click submit. Then I feed passwordCallback an error page through a shared helper in the login test, which the other screens' tests can reuse. The test should pin three things: the latest toast reads "网络异常", ShadowDialog's latest dialog is no longer showing, and the activity is not finishing.